The API and image base URLs can only be the formal or the test server, picked by the app's formal/test preference. We need a way to point a run at a server on this machine, for local testing, without editing constants or rebuilding for each address.

Today HTTP_URL() and HTTP_IMAGE_URL() read the formalTstSwitch flag from TyjPreference, defaulting to true. They return either the FORMAL_ or the TEXT_ constant. Nothing else can supply a base address, so a local server can't be reached short of changing the constants. I'll let a JVM system property take precedence. That is tyj.api.host for the API and tyj.image.host for images. The existing preference-based choice stays as the default argument of System.getProperty. When nothing is set, the behaviour is identical.

A system property fits a launch-time override, and it needs no new preference key or settings screen. Since callers probably append paths directly, the value should end with a slash, and I'll note that in a comment. HTTP_COMMUNICATION_URL keeps its current behaviour. Request builders such as RestCreator.resolve probably go through HTTP_URL(), but that still needs a look. A test should check that each property overrides its own URL when set. It should also check that, when unset, each URL follows formalTstSwitch for both true and false.